The message tests do not travel the way a user does. The system-message tab's type list is never tapped. Nobody opens the platform notices from it or deletes a notice there and then checks that the server no longer returns it. The order-message test starts the order message screen directly with a hand-built intent, so it would still pass if the message list's order row were broken or pointed somewhere else. Both flows should be covered by tapping visible rows, the way a person reaches these screens.

At present, j6_orderMessageList builds an Intent with "Type" set to 3 and opens OrderMessageActivity straight away. That only proves the activity renders "订单已发货" and "订单已完成" once it has the right extra. It says nothing about whether tapping the "订单消息" row in MessageFragment produces that intent. The existing coupon test ends after checking that the deleted coupon message is gone from msgtype=2. The system-message fragment and its platform-notice list are never driven.

For j6 I want to host MessageFragment in a bare FragmentActivity, wait for the "订单消息" row in rv_message, and tap it. I then take the started intent from next(), assert that its component is OrderMessageActivity, and open that exact intent. This way the Type extra comes from the app and not from the test. I'll extend the other test in the same way. It hosts SysMsgFragment, waits until rv_content shows both "平台公告" and "订单消息", and taps the notice row. Then it opens SysMsgListActivity from the captured intent, waits for "隐私政策更新", and long-clicks that row through Screen.clickRow. After that it confirms the dialog's btn_right. I assert that the row disappears and that msgtype=1 on the server no longer contains the text.

Hosting a fragment and finding a row by its text are needed in two places, so I'm adding small private helpers, host and rowShowing. rowShowing fails with the texts it did see, which makes a missing row easy to diagnose. It only scans attached children, so the row must already be laid out. That is fine for short type lists, but a long list could put the row offscreen. For the taps on the type rows I'm using TestSupport.tapShown rather than performClick. It lays out the root window at 1080 by 1920 when the view has no height. It then refuses to tap a view that isn't shown or has zero size, so a hidden or collapsed row can't pass by accident. ImTest had this logic privately, so it moves into TestSupport and ImTest's tap now just delegates to it. TiktokTest also switches to tapShown.

The tests should pin down three things. The real row opens the expected activity. The type list shows the expected entries. A notice deleted through the dialog is gone both from the screen and from the server's msgtype=1 page.